The mask room's game panel tests cover the truth-topic panel and the dance light-on flow, but nothing checks the KTV game. When a mask room enters a KTV task, the panel should first show the singer's ready page ("<name> 请准备") with no MV and no booking button. A few seconds later the MV should take its place. The 点歌 button should open the song picker, and the settings controller should let the user play or pause, close it, and skip to the next song. We want a test that holds this behaviour so regressions in the KTV panel are caught.

The test class enters a mask room from the party list through `enterMaskRoom` and waits for the screen with `settle`. It sizes views with `measure` and taps them with `Finger.tap`. Answers come from a `LocalServer` whose `requests` list records each path that is hit. The existing tests check that a truth topic (status 55) opens the panel and shows the topic card, that guest seats stay above the chat bar, and that the dance light-on request fires. The KTV variant of the panel is not tested at all, so its ready page, MV switch, song picker and controller could break with nothing noticing.

I'll add one test that follows a KTV round from start to finish. The room JSON uses status 55 with `currentTaskType` 6, and the current user (uid 1001) sits on the second seat. `step-topic-retrieve.htm` answers with type 6. `retrieve-dance-music-lib.htm` returns one song whose `clickUid` is 1001, so this user is the singer. I sleep a little over a second before entering, as the neighbouring tests probably need so the server's answers are in place. Then I poll `settle` up to 40 times until `tvKtvUserName` exists and has text. A single settle could race the panel's network load.

On the ready page the singer label should read "Me 请准备" and be visible with real height. `flKtvMvArea` and `btnKtvWantBook` should both be hidden: there is no MV before the song starts, and the want-book button makes no sense when a first song is already queued. The five-second switch to the MV needs more time to pass. Running `settle` twelve more times should cover it, assuming each settle advances the clock by some amount, which I should check in the helper. After a fresh `measure`, the MV area should be visible with height and the singer label hidden.

For 点歌 I tap `btnKtvBook` and take `ShadowDialog.getLatestDialog()`. Checking that it is showing and contains `vpPickSong` proves it is the song picker and not some other dialog. I dismiss it and settle so it cannot catch later taps.

The controller gets the most detail. Tapping `btnKtvSetting` should show `llKtvController`, with the play button reading "播放". Tapping play should flip it to "暂停" and hide the controller. Opening it again and tapping `btnKtvClose` should hide it too. Finally I open it once more and confirm `music-click-skip.htm` has not been requested yet, so the later assertion cannot pass on an earlier call. Then I tap `btnKtvSwitch`, settle, and expect that request to be in the list and the controller gone. The failure message for that check prints the request list to make a miss easier to read.

Edge cases are mainly about timing. The polling loop guards against a slow panel. Taking both views by id before tapping keeps them as stable references. `Dialog` and `ShadowDialog` need importing. I'll also extend the class comment to describe the KTV behaviour. The ids I rely on must all exist in the KTV layout, so I need to confirm them against the layout files before trusting the test.